The local database schema now uses singular table names and a new column layout. The defect type group queries still point at the old plural table, read a `description` column and a `database_id` column, and rely on a separate archive link table. As a result the DAO no longer matches the schema and the build fails. The queries need to target the new table and columns. Search should match on the group name within a normative document. The sync listing should return local id and external id. Groups belonging to archived normative documents should be left out.

Every query in DefectTypeGroupDao names `defect_type_groups`. The schema is moving to singular names: the neighbouring DAOs switch to `defect_type`, `normative_document` and `construction_element`. Room checks each `@Query` against the entities at compile time. So once the group entity probably maps to `defect_type_group`, every one of these strings breaks the build. That covers the plain selects and deletes, the flow sorted by name, the lookups by normative document and season, `getNameById`, and `selectIdByExternalId`. Each of them only needs its table name changed. Their shape stays the same.

Three queries need more than a rename. The first is the search query. It currently matches `name` or `description`, then ANDs in the document filter, with parentheses around the OR. The new layout probably has no `description` column on groups, so I drop that branch and match on name only. I keep the parentheses and the `normative_document_id` filter unchanged, and the results stay ordered by name. I also rewrite the comment: it no longer needs to warn about a description hit leaking in from other documents. With a null name, LIKE yields null, so those rows still don't appear for an empty search string.

The second is `selectSyncOnce`. It aliases `id as guid` and `database_id as databaseId`, which doesn't fit GUIDtoDbId as the other DAOs now use it. Those DAOs select `id, external_id AS externalId`, and NormativeDocumentDao's comment says the aliases must match GUIDtoDbId's field names. I use the same form here, so all the sync listings produce the same pair of local id and external id.

The third is `selectAllNotRelatedWithArchiveDocument`. Today it excludes groups that have a row in `archive_defect_type_groups_ref`. I could keep a ref table under a new name. But the intent, going by the method name, is "not related to an archived document". Asking `normative_document` directly expresses that, and it avoids keeping a second source of truth in sync. So the query excludes groups whose `normative_document_id` is among documents with `archive = 1`.

This has edge cases. A document whose `archive` is null or 0 counts as not archived. A group with a null `normative_document_id` is a subtler case. If no document is archived, the subquery is empty and NOT IN is true, so the group is returned. If any document is archived, NULL NOT IN yields null and the group is dropped. That may or may not be intended, and I should check whether the column can be null in the new entity. I also need to confirm that `archive` is stored as an integer, so that comparing with 1 works. I also need to check that the ref table is really gone, and that no caller expected the old ref semantics.

Beyond this file, the group entity's table and column names, GUIDtoDbId's properties, and the database migration all need to agree with these strings, and the sync code that consumes `selectSyncOnce` probably needs a look. Tests should pin down four things. Search must ignore description text and stay within one normative document. The archive filter must drop groups of archived documents and keep the others. `selectSyncOnce` must fill both id and externalId. And `getNameById` must return null for an unknown id.